The multi-key local cache has two problems. When an entry's second key is not a String (a number, say) and the entry is pushed out or replaced, its second key still finds the old object, so a lookup by second key returns data that is no longer in the cache. Also, reading the list of keys while another thread inserts or deletes can fail or return a corrupt list. Lookups by second key should only find live entries, and key listings should be reliable under concurrent use.

In CacheLocalDM, the secondary table tablaHashPk2 is keyed by strings. On the path where an entry is dropped from tablaHash (probably when the cache overflows its size), it calls tablaHashPk2.remove(key2) with the raw getClave2() value. For an Integer second key that remove matches nothing, so the stale mapping stays. The fix is to use String.valueOf(key2), which is presumably how the key is built on insert. That part still needs a check. The modification path has the same problem: tablaHash.put replaces the object but leaves the old object's second key pointing at it. I will keep the value returned by put and remove that mapping using the two-argument remove, so it goes only if it still points at the old object and does not clobber a newer owner of the same second key.

getVectorClaves copies tablaHash.keySet() without holding lock, while writers change the HashMap under it. A concurrent resize can throw or yield garbage entries. Wrapping the copy in synchronized (lock) is enough. Listeners also move to a CopyOnWriteArrayList so events fired while listeners are added or removed do not trip iteration.

For tests, the Elemento helper needs to accept an Object second key. Then a CacheDM(1, true) gets two entries with Integer second keys, and encontrar("5", 2) must return null once E is gone. A second test fills the cache, runs a thread that keeps inserting and deleting, and repeatedly asserts that getVectorClaves() never contains null. It needs a timeout, and a finally block that interrupts and joins the thread.